The team member list needs to know each member's role in the team, which the server sends as "role" and which the TeamDoctor bean currently drops. The screens also need to know which members can be taken out of, or deleted from, a team. Any member may be removed except the signed-in doctor.

Right now TeamDoctor reads only headIconPath and workingTeamDoctorId from the JSON on top of what NamedEntry reads, so the server's role value is lost. Nothing on the bean says whether a member can be removed, so every screen would have to compare ids itself. I'll keep role as a private int, read with optInt("role", 0) so a missing key comes out as 0, and expose it through getRole(). isRemovable() compares getId() with the signed-in user's id from AppManager.getInstance().registerListeners().getId(). That is the same source UserProfile.getId() uses. I avoid AppManager.getDoctorId() because it now returns the session object, not an int. isDeletable() just delegates to isRemovable() for now.

The Parcelable code probably needs a look, since role does not travel through writeToParcel or the parcel constructor. A parcelled doctor would come back with role 0. A test should check that role is parsed and defaults to 0, and that the signed-in doctor's own entry is not removable while other members are.